The strategy recommendation screen no longer builds against the current versions of the components it uses. The share dialog, the notice and photo-pass dialogs, the list adapter, the header view, the toolbar, the captcha view, the coupon helpers and the base network activity have all changed their APIs, and this activity still calls the old ones. I want the screen to compile and behave as before. That means the header stays at the top with content below it, along with pull-to-refresh, sharing, favouriting, coupon claiming with captcha, and header autoplay.

Right now this activity calls helpers that no longer match their owners. It uses getMRecyclerView(), setMRecyclerView() and getMLoadingView(). It calls static-style ShareDialog.setShareParams, show and recordShare. It uses updateLike, updateShare, startPlay and stopPlay, and the buildItems, setContentList, refreshData and updateCouponState adapter methods. It overrides setupView and submitSucess with a nullable BaseResponse. The collaborators now expose different names and signatures. I can see the same migration in the park booking and coupon chooser activities: a non-null response in the overrides, mLoadingView accessed directly, and mRecyclerView assigned directly. That suggests the base activity itself changed, so I will follow that pattern.

Most of the work is renaming to the current API. Share goes through ShareDialog.companion, with onShareTitle, show and trackShareClick, and the callback type is now ShareType. Toolbar calls become updateRightIcons and setLikeIcon. The header uses startAutoPlay and stopAutoPlay and is built without the listener argument. The refresh call becomes finishRefresh. The adapter uses setData, replaceItems, setListChildClickListener and onReceiveCouponResult. Coupon requests use isBirthday, and the tracker uses toYesNo. CouponDialogHelper is called without INSTANCE. BirthdayPopupHelper needs a fourth argument, and I pass null there. The captcha show() takes two extra flags. NoticeLauncher is reached through instance.a, which now wants the ticket-book tips string and a boolean. What that boolean controls is unclear, and it still needs a look. The photo-pass call becomes show6.

The list setup needs the most care. Today a BaseRecyclerAdapter wrapper holds the header and LoadMoreAdapter2 wraps that wrapper. Both the scroll listener and onResume depend on the header being position 0 and the first content row being position 1, through findViewByPosition(1). I could keep a separate wrapper type, but LoadMoreAdapter2 can now take the header directly through d(). I will use that and leave a short note, since d() says nothing by its name. The ordering guarantee has to hold, or autoplay will start and stop at the wrong times.

The kotlin synthetic for the captcha view goes away. I will look it up with findViewById<CaptchaView> and keep the null-safe let. The captcha response cast needs the star projection, BaseResponse2<*>. OpenCaptcha is now a Java model with a positional constructor: data, result, cbticket, randstr, id, type. The sku goes in id and the free/paid kind goes in type, with zero or empty strings for the rest. I will comment that mapping so it isn't misread. The recycler view reference needs a cast to PullToRefreshRecyclerView, because header refresh and finishRefresh live there.

Two behaviours need care around edge cases. In the child favourite handler, group can now be null. Writing group?.favourited != true means a null or unfavourited group requests favourite=true, which matches the old toggle for a present group. Before, setupView called buildItems() after setDetail. Now it passes the detail content into setData, and the detail block later sets bean.content again. Both read the same data, so the list should end up the same, but I should confirm that setData does not append.

A test should confirm the screen compiles and opens. It should show the header at adapter position 0 with content from position 1. Autoplay should run only when row 1's top is 0. Pull-to-refresh should re-request and end the refresh. Favourite toggling should flip the toolbar icon and the row. A coupon claim that needs a captcha should send the sku in id and "free_coupon" or "paid_coupon" in type. Sharing should record the tapped item and open the share screen.